In the friends search code, two local variables have names that misdescribe their contents. In the Google connect path, the result of matching contacts is called `accounts`, though it is a set of matches that is only later turned into accounts. In the Facebook consent path, the value returned by the code exchange is called `authCode`, though it is the token response. These names mislead anyone reading the flow and should say what the values actually are.

In connectGoogle, the value from OnePadelContactMatcher.match is bound to `accounts` and then passed to OnePadelFriendsMerger.accounts. That reads as if accounts were being turned into accounts, and it hides that the merger is the step that produces them. I rename it `matches`. In the Facebook flow, facebook.exchange(code, pending.codeVerifier) returns what facebookAccessToken then reads an access token from, together with pending.nonce. Naming it `authCode` is confusing because `code` in the same block is the real authorization code, so a reader could think the code is being passed twice. `tokenResponse` fits what exchange returns, probably a token endpoint response, though I should confirm the return type.

This is a rename of locals only. Both values keep their scope and all their uses change together, so behaviour stays the same. The try/catch that maps AuthServiceError.Server to OnePadelConsentError.Unavailable is untouched, and so is the null check that throws Unavailable. No tests need new assertions; the existing tests for the Google and Facebook connect flows should pass as they are.